In the footprints test, the comment about a full first page, the empty next page and the reload after a delete sits above the offline-refresh check. It describes steps that come later. It should sit with the steps it describes, so readers aren't misled.

Inside the footprints scenario, after waiting for "貝樂嬰兒紙尿褲 M碼" to appear, there are two comments in a row. The first says a full first page leads to an empty next page and then a delete reloads page 1. The second says a failed refresh stops and says so. Only the second matches the code that follows: autoRefresh under offline, the check that isRefreshing is false, and the "網絡連接失敗，請稍後再試" toast. The load-more and delete steps start later, where the ListView is fetched and loadMore is called. So the first comment is misplaced, probably left behind when the offline-refresh block was inserted.

The fix is to move that comment down so it sits directly above the ListView lookup and the loadMore call. No assertion, call or ordering changes. The test should behave exactly as before, so there is nothing new to pin down. It only needs to still pass.